The camera test in ToolsTabTest still prints a "DUMP" line for every device-info text view before its assertion. That leftover debugging clutters the test output on every run and tells nobody anything. The test should check the camera text quietly and fail with a useful message only when it is wrong.

The test waits in a loop of short sleeps and TestDevice.idle() until the info page fills in. It then walks an array of about a dozen and a half TextViews on `info`, from tvPhoneModel through tvPageTitle, and prints each one's text with a "DUMP " prefix. After that it asserts that tvCamera matches the pattern of digits, "万像素+", digits, "万像素". The print loop only shows what the page rendered and checks nothing. The assertion already passes the actual camera text as its failure message, so the dump adds nothing. The fix is to delete the loop line outright and not swap it for logging or turn it into extra assertions.

WallpaperTest is being cleaned of its debug prints too, so this fits that pass. With the loop gone, the TextView import may be unused in this file, so I check it. The test itself stays the same: the camera text must match the regex after the page settles.